The home fragment's binding class doesn't build against the current view binding and Hilt libraries. The expire-status and phone-number text views are looked up through a call those libraries no longer offer. The binding needs to compile and bind these views the way the other views are bound, so the home screen works again.

In FragmentHomeBinding's nested null-check chain, tvExpireStatus and tvPhoneNo are fetched with ViewBindings.findView(id, rootView). That helper and its argument order don't match the current ViewBindings API, which provides findChildViewById(rootView, id). The call that binds tvName between them probably uses that form already, so these two lookups are the odd ones out. The same project is also being moved to the current Hilt and lifecycle names, including the ViewModel type and the reordered Preconditions.checkBuilderRequirement arguments. This is one more spot where the old signature lingers.

I'll swap each call for findChildViewById(rootView, id) and leave the casts, the id assignments and the null checks as they are. A missing view still falls through to the missing-id error. Other generated bindings probably still call findView and need a look too. A test should inflate the home layout, confirm both views bind, and check that a missing id still reports the right name.